In the room picker popup, tapping floors in quick succession can leave the room column showing the wrong floor's rooms. Each tap sends a room request, and whichever reply arrives last fills the list. If an earlier floor's reply comes back after a later one, it overwrites the correct list. Likewise, switching to another building empties the room column, but a room reply still in flight can repopulate it with rooms from the old building. The room column should only ever show rooms for the floor the user most recently picked, and stay empty after a building change until a new floor is chosen.

Right now the popup creates a single RoomListPresenterImpl in its setup and keeps it in the roomPresenter field typed as RoomListCallback. requestRooms builds a RoomListRequest for the floor id and calls roomPresenter.send. Every reply lands in the popup's own onRoomListLoaded, because the popup itself is the RoomListView. Nothing ties a reply to the request that produced it, so replies are applied in arrival order. A slow reply for an earlier floor can replace the list for the floor now highlighted. When a building is picked, the floor selection is reset and rooms is cleared, but an outstanding reply can still fill the column afterwards.

The fix is to remember the most recent request and apply a reply only if it belongs to that request. A string floor id compare would fail if the same floor is tapped twice or picked again after a building switch. I prefer object identity on the request instance, which is unique per tap. To know which request a reply answers, each send gets its own presenter wrapping an anonymous RoomListView that captures the final request. Its onRoomListLoaded forwards to RoomPickerPopup.this.onRoomListLoaded only when request == latestRoomRequest. Errors still pass straight through to showError; I'm not filtering those in this change. The shared roomPresenter field and its import then become unused, so I drop them. Creating a presenter per call seems fine, but I should confirm that RoomListPresenterImpl holds no state or resources that expect one long-lived instance.

When a building is picked, I set latestRoomRequest to null in the same branch that clears the room column. A fresh request can never equal null, so any reply already in flight is dropped, and the column stays empty until the next floor tap. A consequence is that a tap on a new floor always wins over older taps, even if that floor's reply is the slowest.

A test should send two floor requests and deliver their replies in reverse order, then check that only the second floor's rooms show. A second test should send a request, pick another building, then deliver the reply, and check that rooms stays empty.